The FAQ screen has two problems. When a Pro entry has a tipo but no subcategoria, the array of Pro subcategories is sized larger than the number of entries that actually fill it, so some slots stay empty. Also, when the FAQ text download fails partway, the screen shows a truncated text as if it were complete. Every slot should be filled, and a failed download should count as a failure rather than yield partial content.

The listener walks the snapshot twice. The first pass counts Pro entries whose tipo is not null, and totalSubcategorias sizes the array from that count. The second pass fills slots only when subcategoria is also present, so any entry with a tipo and a null subcategoria inflates the size and leaves a slot empty. Downstream code probably reads those gaps as nulls. I could compact the array after filling it or switch to a list, but the simplest fix is to make the counting pass use the same condition as the filling pass: a non-null tipo and a non-null getSubcategoria(). That keeps the count and the filled slots in step. A test should have an entry with a tipo but no subcategoria and check that every slot ends up non-null.

In the download method, the text is accumulated line by line into fileContentString. If an IOException happens mid-read, the exception is caught and the partial string is returned as if the download had finished. The reader is also never closed on that path, because close() only runs after the loop succeeds. I'll open the reader in try-with-resources so it always closes, and reset fileContentString to empty in the catch block so a cut-off download returns the same value as one that never started. Whoever calls this probably already handles an empty result, but that still needs a look.